The text editor's test stops at switching the background colour and the dazzle border on. It never checks the choice made inside those panels. A user can pick a picture background and a dazzle style, yet nothing confirms the choice is stored with the text unit. Nothing confirms the picked picture is a usable asset. Nothing checks that the dazzle panel fully covers the background panel beneath it, so rows underneath do not show through. The test should cover the whole flow: pick a picture background, pick a dazzle style, and check both the panels on screen and the stored values.

Today the editor test taps pinv_bg_color_type, turns the stw_on switch on in the fl_partition_type_replace container, opens pinv_bg_dazzle and turns its switch on. For these panels it then asserts only that isBgColorOpen and getMIsDazzleOpen are true. The panel is held as a plain View, which is enough for findViewById but not for looking at the panel's children. So the test cannot tell whether the dazzle panel's own view is drawn on an opaque background that spans the container, or whether it leaves the background rows visible below it.

I want to extend this scenario rather than write a new test, because the path through the editor is already set up there and the stored unit is read once at the end. I change the panel's type to ViewGroup. Inside the background panel I tap pinv_bg_color_type again and pick(1) to select the picture background type. Then I check that rv_cool_background offers 92 entries and click the image in the holder at position 51. After opening the dazzle panel, I take its first child as its own view. I assert that its background reports PixelFormat.OPAQUE and that its height equals the container's height. Comparing against the container, not a fixed number, keeps this independent of screen size. Then I check that rv_dazzle lists 12 entries and click position 3.

On the stored BxTextUnit I assert getMBackgroundType is 1. I also assert getMCoolBgPaths is exactly the asset URI for cool_background/51.GIF. A stored path alone does not prove the file loads, so I strip the 22-character "file:///android_asset/" prefix. I then pass the rest to GifUtils.gifSeparate and expect one frame back, which probably means that file is a single-frame picture. Finally getMDazzleType should be 3. The existing assertions and the final preview comparison stay as they are.

One risk is that findViewHolderForAdapterPosition returns null for positions that have not been laid out. Positions 51 and 3 have to be bound in the test's window, and I still need to check that. The drag checks for the canvas overlay land in the main activity test, separately.